The fcvt.s.d semantics in the RISC-V model have two problems. First, when rd and rs1 name the same register, the source is zeroed before it is read, so the conversion returns 0.0 instead of the narrowed value. Second, the instruction's encoding always carries rounding mode 0 (round to nearest, even), but the narrowing actually runs under whatever global rounding mode happens to be set. The model should convert the true source value using the mode the encoding states, and the global rounding mode should be the same afterwards as it was before.

Right now the action of fcvt_s_d clears all 64 bits of rd, then reads all 64 bits of rs1 into temp_fpd as FLOAT64, then writes the FLOAT32 result into bits 31..0 of rd. When rd and rs1 are the same register, the clear wipes the source, so temp_fpd holds zero. The narrowing also uses Data.floatToFloat with whatever rounding mode is live. The image, however, hardwires the rm field to 0. So the encoded instruction and the simulated behaviour can disagree, which matters whenever the conversion is inexact.

For aliasing, I move the rs1 read to before the clear. The clear still has to happen, because only the low half of rd gets written and the upper half must end up zero. For rounding, I could just call setSFRoundingMode with 0 and leave it set. That would silently change the global state and break any later instruction that relies on the dynamic mode. Instead I save Execution.float_rounding_mode into the tmp_ui3 temporary, which is CARD(3) like the mode field. Then I set mode 0 through a new setSFRoundingMode(new Immediate(...)), run the narrowing, and store the saved value back. That needs imports of Execution and Immediate. I should still confirm that tmp_ui3 exists in TempVars, that the cast of float_rounding_mode.load() to CARD(3) is sound, and that nothing else in the same action already uses tmp_ui3.

One question is whether restoring by writing float_rounding_mode directly is enough. setSFRoundingMode may also push the mode into the softfloat layer, in which case a raw store would leave that layer on mode 0. That needs a check. If it does, restoring through setSFRoundingMode with the saved value is the correct path. I also update the image comment to say that 0 means round to nearest, even, and that a decoder expects it.

Tests should cover these cases. First, fcvt.s.d with rd equal to rs1 and a nonzero double; the result must be correctly narrowed, with the upper 32 bits zero. Second, a value that is inexact in single precision, run with the global mode set to something other than 0; the result must match round-to-nearest-even. Third, after the instruction, the global rounding mode must read back unchanged.